The intent extra that carries the chat partner's avatar URL into the multi-question answer screen is named as if it held "my answer". That name misleads anyone who launches or changes the screen, and invites someone to put answer data under that key. The constant should be named for what it carries, the other user's head image, without changing how the screen behaves.

Right now MultiQuestionAnswerActivity declares EXTRA_MY_ANSWER, and onCreate reads that extra into otherUserUrl. The launching side in ChatAdapter puts peerIconUrl under the same key. So the data is the peer's icon URL, not an answer. The code works, but the name says the wrong thing. I'll rename the constant to EXTRA_CHAT_USER_HEAD and update both the activity's read and the adapter's putExtra.

I'm leaving the string expression that makes the key as it is. Only the Java identifier changes, so the key at runtime is the same. That way any intent built elsewhere, or any saved or re-delivered intent, still resolves to the same extra. Adding a second constant and keeping the old one as an alias would leave the misleading name around, so a plain rename is cleaner. I still need to search the project for any other references to EXTRA_MY_ANSWER, because any I miss will fail to compile. A quick check should confirm that tapping a multi-question message in chat still opens the screen and shows the peer's avatar, which means otherUserUrl is non-null and equals the URL the adapter passed.